The ActivityStarter abstraction exposes its host activity through a getter-style function, so every Kotlin call site has to write activityStarter.getActivity(). This reads like Java, stands out in an otherwise idiomatic Kotlin codebase, and makes implementers override a function when what they provide is really a read-only value. The host activity should be exposed as a read-only property named activity, so callers write activityStarter.activity and implementers supply it the same way. The intents built, the activities launched and the request codes used must all stay exactly the same.

PrivinixAppDestinations gets almost all of its work done through ActivityStarter. Nearly every override, including getAccountIntent, launchHomeScreen, launchGallery, the sign-in and password intents, the editor and address flows, the group card screens, launchLiveChat and getOrderDetailsIntent, calls activityStarter.getActivity() to get the Context it passes to an Intent factory, to CustomTabsIntent.launchUrl, or to zendesk.startLiveChat. The value is never stored. It is read once for each call and passed straight on. SplashActivity, one of the implementers, overrides getActivity() and returns this as a FragmentActivity.

The problem is only one of shape. Because ActivityStarter declares a Kotlin function named getActivity rather than a property, Kotlin gives callers no property syntax, and every implementer writes a getter method by hand. Turning it into a val activity: FragmentActivity matches what the member is: a stable, side-effect-free accessor. I am not adding a second accessor next to the function, because then there would be two ways to reach the same thing and a contract that is only half migrated. I am also not keeping the function with a deprecation period, because the interface is internal and I can update every caller now.

In this class the change is mechanical. Each activityStarter.getActivity() becomes activityStarter.activity, and nothing else moves. The arguments to createIntent, createIntentNavigatingTo, createSelectAddressIntent, addAddressIntent and the rest stay in the same order. The request codes, such as RequestCodes.EditRecipient.ordinal and RequestCodes.SelectAddress.ordinal, are untouched. The null handling that the comments describe also stays the same: a null route goes to MainActivity.createIntent unchanged, and a null email or name goes to Zendesk unchanged. getMembershipIntent already takes an Activity directly and does not go through the starter, so it needs nothing.

In SplashActivity I will write the override as override val activity: FragmentActivity get() = this. I am using a custom getter and not an initialiser because that gives no backing field. This keeps the current behaviour of returning the live instance on every read, and avoids storing a self-reference during construction. The same SplashActivity call to navigator.launchStoreSelectionForResult uses the named argument activity = this, and that needs to become context = this to match the navigator's current parameter name. I still need to check every other ActivityStarter implementer. Fragments need special care, because Fragment already has its own getActivity() that Kotlin exposes as activity, and a nullable one at that. A fragment implementing the new property could clash with it or get confusing resolution. Those implementers may need a different approach and have to be checked one by one.

Alongside this I am tidying the routing rule parsing in the same idiomatic direction. toRoutingTarget and toMatchingStrategy become String extension functions, so the call sites read ruleDto.identifier.toRoutingTarget(). They keep exact, case-sensitive matching and still return null for unknown keys, so mapNotNull keeps dropping unrecognised entries silently.

Most of the protection here comes from the compiler: any call site or implementer I miss fails to build. A useful test still uses a fake ActivityStarter with a known activity. It would check that representative destinations, such as getAccountIntent, signInWithPasswordIntent and getOrderDetailsIntent, build intents aimed at the expected component with the expected extras, and that launchGroupCards passes RequestCodes.EditRecipient.ordinal. For the routing helpers, tests should pin that "notification-preferences" maps to CommunicationPreferences, that a differently cased key gives null, and that any component other than "url" or "path" gives null.